The "My Post" fragments use confusing names. The static flag in MainMyPostFragment is called displayCityFlag, yet when it is true the city spinner is hidden. The day-split arrays also have meaningless names. Clear names are wanted so readers don't misread the logic, with no change in behavior.

In the request fragment, the check on MainMyPostFragment.displayCityFlag sets city_spinner to GONE when the flag is true. The name says the opposite of what the code does, so anyone reading it could easily invert the condition by mistake. I'm renaming the field to hideCitySpinner and keeping the condition as it is, rather than flipping its meaning. Flipping it would mean changing every place that sets the flag, and that risks a behavior change. The field lives in MainMyPostFragment, so its declaration and every assignment need the new name. So do the cab-share and offer fragments, which read it in the same way.

Along the same lines, I'm renaming the split array d_ex to values to match the sibling fragments. The parsing itself stays the same. The existing comment already notes that untrimmed pieces such as " 2" stop parsing, and that deserves separate attention. The only check needed is that the project compiles with no leftover references to displayCityFlag. The spinner should still be hidden exactly when the flag is set.